The app's home page does not know the device's push notification token, so the backend cannot send notifications to a given install. At startup the app should fetch the push token in the background and pass it to the home URL once it is available.

The activity currently loads the home URL without any push token. I want the start to ask Firebase Messaging for the token in the background and, once it arrives and is kept, include it in the home URL. The fetch must stay off the main thread so that startup does not block. As a result, the first load may happen before the token exists, and the token only appears in the URL after it has been stored. The activity code and the build dependencies carrying the Firebase setup need changes too; those are other files that I still need to look at.

In the tests, MainActivityTest's freshProcess setup currently resets only permissionTryCount. Because the token now arrives asynchronously, the tests would race against it. I plan to drain FirebaseMessaging's initExecutor by submitting an empty task and waiting on get(). That way the background work has finished before each test, and the home URL is deterministic. Tests should check that the URL carries the token once it is kept.